The main screen has fallen out of step with the rest of the app. The fragments and the download dialog now post and listen on the standard EventBus default instance, with renamed event types. The main screen still talks through the old helper and the old event names, so "no internet" reports, story-list refreshes and feed show/hide signals can fail to reach their listeners. It also still calls adapter, tab-layout, dialog, view-model and ad-helper members by names that have since changed. Please bring the main screen in line so it builds and its events reach their listeners again.

Today MainActivity does all its bus traffic through `EventBusHelper.instance`. It registers in onStart and unregisters in onStop, and posts `ReloadAccountEvent`, `ToggleLoadingEvent` and `RefreshUsersEvent`. It subscribes to `NoInternetEvent` and reads its `status` field. UserListFragment, ViewFeedFragment and DownloadProgressDialog are moving to `EventBus.getDefault()` directly. They post `NoInternetFragEvent` and `StateFeedVideoEvent`, and UserListFragment subscribes to `NotifyStoryFragEvent`. EventBus matches subscribers by event class, so a mismatch here means events silently go nowhere. If the activity keeps subscribing to `NoInternetEvent`, the fragments' no-internet posts never show the error layout. If it keeps posting `RefreshUsersEvent`, the story list is never told to call notifyDataSetChanged.

So the bus changes are not cosmetic. I switch the import to org.greenrobot.eventbus.EventBus and route every register, unregister and post through `EventBus.getDefault()`. I also move to the new event classes. The subscriber changes to take `NoInternetFragEvent` and read `isNoInternet`. `postTabEvent` posts `StateFeedVideoEvent`. The offer-dialog callback and `showMainMode` post `NotifyStoryFragEvent(true)`. `ReloadAccountEvent` and `ShowProEvent` keep their names, so only the bus they travel on changes. I could keep a thin wrapper so each call site stays untouched, but the other files call the default instance directly. A second access path is exactly what lets posters and subscribers drift apart, so I use the singleton everywhere.

The remaining edits follow renamed members elsewhere, and the file will not compile without them. Both adapters now use `clearItems()` instead of `clearUsers()`; ViewFeedFragment already calls `adapter.clearItems()`. The tab layout takes `setupWithViewPager` with an `OnTabSelectedListener`. The offer dialog is opened with `show(from)`. The view model exposes `state` and `respondListUser` as properties rather than through `getState2()`/`getRespondListUser2()`. The account-picker branch reads `state.id`. AdHelper now offers `isAdLoaded` and `markAdShown`. I also update the tab comment so it names `StateFeedVideoEvent`.

The search-mode ad check needs care. Before, it asked whether the "12_ad_search" key had been marked shown, and marked it if not, which matches the comment about first entry only. `isAdLoaded` asks something different: whether an ad is loaded. `!isAdLoaded(...)` followed by `markAdShown(...)` may not keep the "first entry only" behavior. I still need to look at what these two AdHelper calls actually do, and settle the condition before relying on that comment.

Edge cases: registration still covers only onStart to onStop. Anything posted while the activity is stopped, such as a no-internet report from a fragment, is still dropped, and the comment there stays true. Because `getDefault()` is process-wide, a double register would throw. The start/stop pairing must stay symmetric, and I leave it as it is. The `ThreadMode.MAIN` annotation is unchanged, so view updates in the subscriber still run on the main thread. The unchecked cast of the respond list to `ArrayList<User>?` is untouched.

A test should pin down the wiring. With the activity started, posting `NoInternetFragEvent(true)` on the default bus should make llError visible and rlContainer invisible. Selecting tab 0 should post `StateFeedVideoEvent(false)` and any other tab should post `true`. Running the offer dialog's callback, or returning to main mode, should deliver `NotifyStoryFragEvent(true)` to a started UserListFragment. After onStop, the activity should no longer receive events.